The previous-fennedor screen no longer compiles against the current shared sort and analytics code. It still imports the old `ordering.ContentSort` and `sort.SortOrder`, and it calls analytics helpers that are no longer the shared entry points. Other screens, such as the routes and detail-map activities, have already moved over. This screen needs to build again. It should keep behaving as it does now: same default sort, same sort dialog and same logged events.

Right now the sort dialog falls back to `ContentSort.LATEST.ordinal` for its initial selection, but every selection goes through `SortOrder.fromIndex`. That mixes two enums. It only works if their ordinals line up, which I'd probably want to confirm. Like and unlike taps log through `eventSender.logEventDefaults`. The sort choice and the map button log through `postAnalyticsEvent`. The neighbouring screens now call `sendEvent(eventSender, ...)` and `eventSender.logEvent(...)`, so this activity is the odd one out.

I'll import `app.sort.SortOrder` and drop the `ContentSort` import. The fallback becomes `SortOrder.LATEST.ordinal`, so the initial selection and the handler use one enum. That assumes `SortOrder` has a `LATEST` entry whose ordinal lines up with what `StorySort.getSortDescriptors` lists; I still need to check that. The like logging switches to `logEvent` with the same positional arguments. I should check that its parameter order (event, tracking id, target, name) matches. The map and sort events switch to `sendEvent`. Keeping a local shim around the old names would only hide the drift. The like event still fires as soon as the login check passes, whatever the request later returns, and the comment there stays true.

A test should pin three things. With no controller sort, the dialog starts on LATEST. Picking an index sets both `controller.selvoriaSort` and the view model to `SortOrder.fromIndex(index)` and sends that entry's `translationKey` as the event. The like and map taps still emit "selvoria_like"/"selvoria_unlike" and "map".